Two faults in the object factory. A remote failure while listing metadata objects is silently dropped, so callers get a partial list as if it were complete. A Transformation with no transform role crashes with a NullPointerException instead of simply not counting as a dashboard object.

In the list-building method, the RemoteException catch builds an MdException, discards it, and returns whatever was collected so far. The comment there admits this. Callers cannot tell a truncated result from a full one. I want the failure to reach them, so the catch throws the MdException rather than returning. The finally block still runs. I still need to check that the method's signature and its callers already deal with MdException.

In the role check, role comes from getTransformRole() and can be null. For non-component type keys the code calls role.equalsIgnoreCase(...), which throws. I flip the call so the expected role from DashboardUtil.getTransformRole(_typeKey) is the receiver. equalsIgnoreCase(null) then returns false, which is the right answer with no extra null branch. This relies on DashboardUtil returning a non-null role for those type keys, which is probably true but worth confirming. DashboardFrameworkType has the same pattern in both isMetadataObjectOfInterest overloads and needs the same flip. Tests should cover an INDICATOR type given a role-less Transformation, both as an object and as a map missing TransformRole, and expect false rather than a crash.